Several sharing APIs and helpers use parameter names that do not say what they do. Examples are `extendedServer` on the share and lockAndShare methods, `primordial`, `articulations` and `siuModelElement`. The names should match their actual meaning so callers and maintainers can read each signature correctly. Behaviour should stay the same.

The boolean that `lockAndShare` in `IObjectLevelSharingManagerWithLockingSupport` and `share` in `IObjectLevelSharingManager` accept is named `extendedServer`. In `ObjectSharingManager` that same flag reaches `getOrCreateResource` as `primordial`. There it decides whether a newly created shared resource goes through `shareInternal`. Inside the implementation the value is already called `forcePrivateSectionResource`, but the interface and the helper still use the other names. So I rename the interface parameter, the helper parameter, its javadoc and the nearby comment to `forcePrivateSectionResource`.

I keep this to renames, not a new enum or flag type. Parameter names carry no binary or source compatibility cost for implementers, so signatures and behaviour stay identical. The same cleanup covers other misleading names, such as `articulations` becoming `proxySharePoints` and `siuModelElement` becoming `oldModelElement`. `FixedEscapedFilter` and `ResourceDependencyFinder` get theirs too. In `ResourceDependencyFinder` the flag is still ignored, and the TODO stays. Implementations of these interfaces not in view probably need the same rename to stay consistent. Existing tests should pass unchanged, since no logic moves.